When changing the contact number and submitting a wrong SMS verification code, the page correctly stays put, but the toast does not reliably say "The verification code is incorrect". After the page's timed "Code sent" note, later toasts can show the wrong words. Each toast should show its own message.

In DialogUtils, the plain toast builds its dialog and then stores the tv_title view in the shared toastText field before setting the message. The timed toast probably works through that same field and updates it after a delay. If a plain toast runs while a timed one is still pending, the field ends up pointing at the newer toast's view. The timed toast's later write then probably overwrites the newer message. I will make the plain toast's TextView a local variable, so the field belongs only to the timed path. I could instead cancel any pending timed toast in showToast, but that changes timing behaviour for more code than the bug needs. Any other readers or writers of toastText still need a look.

For tests, I want a small case in RequestRulesTest: show a plain toast, then a timed "Code sent" toast, then "The verification code is incorrect", and check that the latest toast's tv_title reads the last message. ProfileJobsTest should also check this text after the refused submit, next to its existing checks that the page stays and the old number is kept.